The LevelDB store helpers in the wallet store package, and the code that calls them, are full of dead code. Unused UTF-8 charset locals and imports sit in most methods, and callers create throwaway instances just to call static methods. This clutters the code and produces compiler and IDE warnings. Clean it up without changing behaviour.

In OperateLeveldbStore, each of the store and put methods starts by creating a Charset for "utf-8" in a local named ch, and nothing ever reads it. The only string conversion, txjsonstr.getBytes() and "txsList".getBytes(), uses the platform default encoding, so the local has no effect. OperateLeveldbRead, OperateLeveldbDelete and LevDBConnector have the same leftover, and so does findUTXOSet in Boltdb_Dbstore. I'll delete the locals and the now-unused java.nio.charset.Charset imports. Switching getBytes to UTF-8 would change which bytes get stored, so that change needs its own decision and I leave it out here.

Boltdb_Dbstore also does new OperateLeveldbStore() and then calls store through that instance, even though store is static. I'll remove those instances and call OperateLeveldbStore.store directly. Behaviour stays the same, so no new test is needed. The existing store and read round-trip tests should still pass, and the project should compile with no unused-variable warnings left in these classes.